The ID factory's "database update failed" error reports the same code string as the "next ID failed" error. Logs, messages and anything that keys on getCode cannot tell the two failures apart. The database-update failure should carry its own distinct code.

Right now ID_FACTORY_DB_UPDATE_FAILED is built from the literal "idfactory.nextIDFailed", the same one ID_FACTORY_NEXT_ID_FAILED uses. So getCode returns equal strings for both. The objects are still different instances, and the Javadoc says they never compare equal by reference or by equals. That is the confusing part: identity says the codes are distinct, but the string form, which is probably what ends up in messages and lookups, says they are the same. It looks like a copy-paste slip. The fix is a new key, "idfactory.dbUpdateFailed", in line with the "idfactory.*" naming of its neighbours. The Javadoc should then say that getCode differs for the two.

Anything that resolves codes to message text, such as a resource bundle, probably needs an entry for the new key. I still need to check that. I also need to look for callers or tests that compare against the old string. A test should pin down that the two constants' getCode values differ and that neither is equal to the other.